The plaza feed in the circle fragment misbehaves in several ways. When a "load more" request fails or returns something unexpected, the footer spinner never stops. For a logged-in user, if the unread-notification count request fails or its reply can't be parsed, the first page of the feed is never requested. After pull-to-refresh or a further page, the list can show stale rows or trip RecyclerView's consistency checks. A comment-count update for a post that isn't in the list overwrites whatever row was last clicked. The feed should always load, the footer should always finish, and counts should only change on the matching post.

In the comment-count event handler I loop over `list` looking for a non-recommend row whose id equals `zilEvent.date`, and I record its index in `click_postion`. The update runs after the loop no matter what. If nothing matched, `click_postion` still holds whatever it held before, so I either write the new count onto an unrelated post or index past the end if the list has shrunk. The fix is to do the `setCommentCount` and `notifyItemChanged` inside the matching branch, before the `break`. A miss then changes nothing. I prefer that to resetting `click_postion` to a sentinel and checking it afterwards, since the update belongs with the match.

The adapter notifications are the next problem. On refresh I call `list.clear()` and then re-request page one, but I never tell the adapter. Until the reply arrives, RecyclerView still thinks the old rows exist while the backing list is empty, and that is probably where the inconsistency errors come from. When page one does arrive I call `notifyItemRangeChanged(0, list.size())`. That is wrong whenever the size differs from before the clear, because a range change says nothing about insertions or removals. I will notify a full data-set change right after the clear, guarded on the adapter being non-null. I will do the same when page one lands, since its contents have changed wholesale. For load-more, `notifyItemInserted(posion)` announces a single row when a whole page was appended. I need a range insertion starting at `posion` with a count of `list.size() - posion`. That only holds if `posion` is the list size taken before the append, and I still need to confirm that where it is set.

For the load-more footer, `finishLoadMore(true)` is the only call, and it sits inside the success path. A non-200 `arg1`, a reply whose inner check fails, or an exception in parsing all leave the footer spinning. Each of those paths should call `finishLoadMore(false)`. The handler also seems to receive negative `what` codes, -3 and -4, probably the helper's failure signals for those requests. Nothing handles them today. I will let -3 fall through into case 3 and -4 into case 4. Their `arg1` will presumably not be 200, so they reach the failure branches. I still need to check what `arg1` and `obj` carry for those codes, so that neither path misreads them.

The biggest problem is in case 4. The page-one request `GetWikiCircle_list(..., handler, 1)` is nested inside the successful parse of the notification count. Any failure there, a non-200 reply, a parse exception, or a failed inner check, means the feed never loads for a logged-in user. I will move that call to the end of case 4 so it runs on every outcome, including -4. The `rl_1` visibility logic stays where it is. One side effect to verify is that nothing else also triggers page one after case 4, because that would now double-request.

A test should feed the handler each load-more outcome (success, non-200, exception, -3) and assert that the footer finishes every time, with the right flag. It should check that case 4 and -4 always issue the page-one request. It should check that an event with an unknown id leaves every row's comment count untouched, and that refresh followed by a reply of a different length does not break adapter consistency.